In ItemRegistry, several parameters and locals have misleading names. The item record passed to register and looped over in findByName is called "flag". The category argument of findByName is called "target", and its Javadoc says the same. getLevel uses a throwaway temporary. Rename these so the code reads clearly, with no change in behaviour.

Today register takes an ItemRecord named flag and stores it in items under new Short(flag.id). findByName walks items.elements() with a do/while. Its loop variable is also flag. It stops at the first record whose name equals the given name and whose category is either constants[0] or the argument called target. The Javadoc describes target as "the category to match", so the name fights its own documentation. getLevel puts the result of findById into a local rec only to return rec.level. None of these names is wrong in behaviour, just confusing to a reader.

I'll rename flag to record and target to category, and update the Javadoc to match. I'll collapse getLevel into a single return of findById(id).level. The loop condition and its operator precedence must stay exactly as they are. I'm only swapping identifiers, not regrouping the && and ||. Existing behaviour stays the same, including getLevel throwing if findById returns null. Parameter names aren't part of a Java call signature, so callers need no edits. The existing tests should keep passing unchanged.